On the profit list screen, and on several other list screens, the row dividers can draw thicker or stacked when the screen's list setup runs more than once. Each screen should always show one thin divider between rows, with none after the last row.

In MyProfitActivity, the block that sets up profitRecycleView does several things in turn. It sets the layout manager, builds a local DividerDecoration (color gey_qmf_line, height 2, no padding), turns off setDrawLastItem, and calls addItemDecoration. If that block runs again on the same RecyclerView, and it probably does on a reload, another decoration is appended each time. The gaps and lines then add up.

I'll keep the decoration in a field and build and add it only while that field is null. I could call removeItemDecoration before each add, but a null guard is simpler, and the adapter and layout manager lines can stay as they are. If the activity is recreated, the field starts empty along with the new view, so that case is fine. The guard would go wrong only if the RecyclerView were swapped out while the activity lives on, and that probably doesn't happen. PublishListActivity, OrderListActivity, MachineInfomationActivity, MyShopActivity and MyPlanActivity share this pattern and need the same guard. A test should run the setup twice and check that getItemDecorationCount stays at one.